The room list's long-press menu listener no longer lines up with the rest of the chat code. It still uses cryptic helper names, a lowercase `ChatProtocol.instance`, the `holder.b()` position call and `sendRemoveFavourite`. Code nearby already uses `ChatProtocol.INSTANCE`, `ChatProtocol.removeFavourite` and the standard Kotlin runtime helpers. The listener needs to use those same names so it builds alongside that code and reads clearly. Both menu actions must behave exactly as they do now: requesting room info, and removing the room from favourites.

The listener switches on `mode`. In case 0 it checks that `owner`, `holder` and `menuItem` are non-null through `k_2.f`. It reads `ChatProtocol.instance`, then looks up the room name from `owner.items` at `holder.b()` and builds a "room_info" request with the `i1.b_2` helpers. The default case runs the same checks and calls `ChatProtocol.sendRemoveFavourite` with that room's name. The helper and position names are opaque. The protocol names don't match what `RoomActions` already calls: `ChatProtocol.INSTANCE` and `ChatProtocol.removeFavourite`. So this file is the one that falls out of step.

I'll make a straight rename with no change in logic. `k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter labels. `holder.b()` becomes `holder.getAdapterPosition()`, because that is the position the index into `owner.items` depends on. `instance` becomes `INSTANCE`, and `sendRemoveFavourite` becomes `removeFavourite`. I could re-implement the favourite removal inline, as `RoomActions` does for adding, but that would duplicate protocol logic. Calling the shared method keeps one path.

The `i1.b_2` request-building helpers keep their unclear names; renaming them is a wider job and probably touches other callers, so that still needs a look. The comment about the index must name `getAdapterPosition()` so it stays accurate. The edge case it describes is unchanged: if the adapter position is out of range, `get` throws IndexOutOfBoundsException. A test should check three things. Mode 0 builds a "room_info" request for the room at the holder's position. Any other mode asks the protocol to remove that room from favourites. Both modes return true.